Several Robolectric test classes repeat the same steps to get past the splash video and the first-run tutorial and then tap a tab in the main screen's NavigationTabBar. Each copy builds raw touch events with its own coordinates, and some use a different touch height or send only a lift event. Tests should reach the main screen and pick a tab the same way everywhere, so a change to the launch flow or the tab bar is fixed once.

In this VIP products test, vipTab launches the splash, ends the video, takes the tutorial, clicks black_cross, takes MainActivity, and then finds the NavigationTabBar. It sends an ACTION_DOWN and an ACTION_UP at x = width × 2.5 / 5 and a fixed y of 5. The store locations test has nearly the same code for the fourth tab but uses the bar's vertical centre. ECouponTest has its own tapTab that sends only an ACTION_UP to onTouchEvent at y 10. The more tests tap a tab at pixel positions like these, the more they drift apart.

I will give AppHost three helpers. tutorial() launches, ends the video and returns the next activity. mainScreen() builds on it by clicking the cross. tapTab(main, index) finds the bar and dispatches a down and an up at x = width × (index + 0.5) / 5 and y = height / 2. I keep the real down-then-up sequence through dispatchTouchEvent because most callers already do that. Here vipTab becomes mainScreen() plus tapTab(main, 2). The SystemClock, MotionEvent and NavigationTabBar imports then become unused and go. For VIP the touch height moves from 5 to the centre, which should still land on the tab. For ECoupon it moves from a single lift event to a full tap, so that test still needs a check that it behaves the same. The other callers change too: store locations, more, registration (which only needs the tutorial), and ECoupon. The tests should still pin down that tab 2 loads the campaign list to the expected count.